When an on-time (scheduled) offer comes up in the pop-up order dialog, nothing appears. The activity opens and stays empty, and the driver cannot open or select that offer from the dialog, because only online offers are recognised. Offers are delivered both as online and as on-time orders, so drivers are missing scheduled work. The dialog should show the offer and let the driver select it whichever of the two lists holds it. Online offers should keep working exactly as they do now.

Right now both selectOrder and the dialog setup in this activity look only at VarApplication.onlineOrders. If the id isn't there, selectOrder returns false and leaves selectedOrder alone. onCreate then skips building the AlertDialog, so the activity stays open with no content. An offer that was put into VarApplication.ontimeOrders is never found, even though it is a real offer the driver was notified about.

I'll add a small static helper that returns onlineOrders when it contains the id and ontimeOrders otherwise. Every lookup then goes through it: the containsKey checks, the get in selectOrder, and the get passed to OrderCardView.drawOrder. I prefer this to an extra else-if branch or copying the block for on-time orders, because the dialog body stays the same for both kinds. An id found in neither list still falls through to ontimeOrders and misses, so the existing "no dialog, activity stays open" path and the false return keep their behaviour. The helper returns a raw Hashtable because both fields are probably raw Hashtables; that still needs a look.

Related work elsewhere touches the same flow. acceptOrder should accept the order it is given rather than whatever is currently selected. sortOrder should only skip saving lastOrder when the incoming order is the selected one. A test should check that a tapped card's order is accepted while the navigator has selected another. A second test should check that a status change to the driver's own order is handled correctly while an offer is selected. A test for this dialog should confirm that an on-time offer id builds the dialog and that selectOrder returns true for it.